Tapping an EMI option in the EMI options list only highlights the row. The screen that hosts the list is never told which option was picked, so it cannot act on the choice. The host screen should be notified of each tap, with the tapped position.

Today EmiOptionAdapter's row click handler sets row_index to the tapped position and calls notifyDataSetChanged, so the selection highlight moves. Nothing leaves the adapter, though. A host that wants to react to the chosen plan has to reach into row_index after the fact, and it has no signal for when that happens. The usual RecyclerView way to fix this is a small callback interface owned by the adapter, with a setter. I'd rather do that than pass the host into the constructor, because the constructor is probably called in more than one place and changing its signature would mean touching every caller.

The callback should fire after row_index is updated and before the refresh, and it should receive the clicked view and the position. The listener is optional, so the call needs a null guard; hosts that never register one keep the current behaviour. The handler uses the bound position rather than getAdapterPosition, the same as the existing highlight logic. A test should check three things: the listener gets the tapped position, row_index still changes, and a tap with no listener set does not crash.